MovieAdapter's poster loading and its "view more" click handling live in app classes with library-style names, such as a drm `j_2` and a datepicker `m_2`. This makes the adapter hard to read and easy to confuse with real library code. They should carry clear app names in the app's own package, with no change in behavior.

Today MovieAdapter schedules its staggered poster load by posting `androidx.media3.exoplayer.drm.j_2` with the holder, id, poster URL and visual signature. The delay in the branch shown is 700L. The "view more" item's click goes through `com.google.android.material.datepicker.m_2` with kind 6. Both are app code: the Runnable checks the holder is still bound to the same id and feeds Glide a signature, and the listener dispatches by an int kind shared with the archive, device, genre and blocked-support screens. I move them into `app.ui` as `PosterLoadTask` and `ScreenButtonListener`. Moving them drops the imports of MovieAdapter and MovieViewHolder, since those classes are now in the same package.

I keep the constructor signatures and kind numbers exactly as they are, rather than splitting the listener per screen. That keeps this a pure rename. Every other caller of `m_2` also has to switch: DeviceManagementActivity (3), ArchiveActivity (1), GenresActivity (4) and BlockedSupportActivity (2). Any remaining references still need a search. A test should check that a view-more click still reaches the adapter callback, and that a poster still isn't loaded into a rebound holder.